The admin screen keeps showing a cached display name that equals the user's mobile number even after the user has set a nickname, so the new nickname never appears. The cached mobile should be kept only while the nickname is still empty. Separately, messages still queued on the fragment's handler keep firing after the fragment is destroyed, and that should stop.

Right now the cached `nick_name_str` is kept whenever it equals either `userInfoBean.getNickname()` or `getUser_mobile()`. A cache that holds the mobile therefore passes the check forever, and the branch that would swap in a newly set nickname never runs. I'll narrow the second exemption so the mobile match counts only when `StringUtils.getContent().isNull(getNickname())` is true. Once a nickname exists, a mobile-valued cache falls into the replacement branch, and the inner check there then picks the nickname. The comment above the condition needs updating to say this. A test should pin down four cases. A cache equal to the nickname is kept. A stale cache "A" becomes nickname "B". A mobile cache with an empty nickname stays the mobile. A mobile cache with a non-empty nickname becomes the nickname.

In `onDestroy`, `binder` is only unbound when it is non-null, and nothing clears `handler`. Pending callbacks can therefore run against a torn-down fragment. I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, before the binder check. That assumes `handler` is always initialized even when `initView` never ran. Its declaration still needs a look to confirm that.